The softkey action dispatcher and the code that calls it identify every feature (redial, hold, end call, transfer, conference, pickup, MLPP levels, IPMA features and so on) by a bare integer such as 1, 9, 17 or 786497. Nobody can tell from reading a call site or a switch label which feature is meant, and a mistyped number compiles quietly and triggers the wrong feature. I want every softkey event referred to by a readable name throughout, in the dispatcher and in its callers, with exactly the same runtime behaviour as today.

Today `SipCcFeatureAction.ccSkAction` switches on `eventID` with literal case labels: 1 for redial, 2 for new call, 9 for end call, 3 for hold, 13, 101 and 104 for the conference paths, 106 to 110 for MLPP dial levels, 786497 to 786502 for the IPMA features, and more. The OPICKUP branch also records the call under the pickup event by passing the literal 17 to `ObservedCallList.putCallHandleSkEvent`. Callers in `SipCcAdapter` and `ObservedCallList` pass 1, 3, 4 and 9, and `SipCcEventDispatcher` compares a stored `blfEvent` against 34 and 17. The only thing tying each number to a feature is a neighbouring comment, and often there is none.

My plan is to use the named constants in `SkEvents` everywhere a softkey event ID appears, with names like `SK_EV_REDIAL`, `SK_EV_ENDCALL` and `SK_EV_OPICKUP`. I keep the parameter and the stored values as plain ints rather than switching to an enum. The IDs cross into native code and are stored as Integers per call handle, and `blfEvent.intValue()` is compared directly. An enum would mean conversions at each of those boundaries and a change to `ccSkAction`'s signature, which is out of scope for a cleanup that should change no behaviour.

Because these names become switch case labels, each one has to be a compile-time constant (`static final int` with a constant initializer), or the switch will not compile. Each constant must also equal the literal it replaces. That matters most for the groups that fall through: 13, 101 and 104 map to `SK_EV_B2BCONF`, `SK_EV_CONFRN` and `SK_EV_CME_CONF`; 5 and 102 map to CFALL and NONCCM_CFALL; and 12 and 28 form the deliberate no-op pair INFO and DIRTRANSFER. If two names held the same value, the compiler would reject the duplicate label, which acts as a useful check. A wrong but distinct value would instead quietly send an event to the default branch. Some names do not match their handler closely. 47 is `SK_EV_BLIND_XFER_WITH_DIALSTRING` but calls `CCAPICalldirectedCallPark`, and `SK_EV_TANSTOVMAIL` is spelled as it is. I keep each name matched to its number and not to the handler's wording.

Existing comments that quote numbers are left alone: "Events 106 to 110 map in order to precedence levels 0 to 4", the "(event 9)" note in `ObservedCallList`, and the "or 17" remark in the dispatcher. They stay accurate only if the constants keep those values, which is one more reason not to renumber anything. The other integer arguments, such as the 4 and 0 passed to `CCAPICallhold`, `CCAPICallresume` and the MLPP level calls, are not event IDs, so I leave them as they are.

Beyond this file, I update every caller that passes a literal event ID to `ccSkAction` or compares against one. That covers the end-call and hold waits and the REDIAL, HOLD and TRANSFER paths in `SipCcAdapter`, the three EndCall sends in `ObservedCallList`, and the BLF privacy check in `SipCcEventDispatcher`. Other places probably pass raw IDs too, for example event handlers that forward softkey presses, and I still need to search for them so that no numeric use remains.

A test should pin each constant to the integer it replaces, at least for every value used as a case label, so that a later edit to the constants cannot silently reroute a feature. It is also worth checking that a representative event from each fall-through group still reaches the same native call. It should also check that the OPICKUP path still records the pickup event ID 17 against the call handle, since the BLF privacy logic depends on that value.